The article data helper no longer fits the reworked content model. It still builds document records and play records from the old article type and reads each article's key through its old id accessor. It also calls the document list controller by its old method names for category queries, category lookup, lookup by key and bulk adds. Records built here need to carry the same metadata object and origin id that play records and the rest of the code now use. Category listing, the collected check, URL lookup and saving must keep working against the current controller.

Right now `buildRecord` and `buildPlayRecord` both take the old article type. `buildRecord` copies the article's id into the record's id and stores the article as article info. It stamps create and update time with one timestamp and explicitly clears the tag and set id. `buildPlayRecord` already calls `setOriginId` and `setMetaData` on the play item, but it feeds them from the old type's `getId()`. The rest of the helper goes through `DocumentListController` with `getItemsByCategory`, `getCategory`, `getItemByKey` and `addItems`. The collected check compares the generated origin key against `article.getId()`.

The cause is a model rename that this file has not caught up with. Callers elsewhere, such as the browser click handler and the history upgrade step, now produce `MetaData` through `MetaDataUtils.generateMetaData2` and read keys with `getOriginId()`. Both builders should therefore accept `MetaData`. `DocumentItem` should be filled the same way `PlayListItem` is, with `setOriginId` from the metadata's origin id and `setMetaData` with the object itself. The two builders then agree on what the key is. `isArticleCollected` has to compare against `getOriginId()` for the same reason, or a stored server-TTS article would never match its generated key.

I could keep a thin adapter that converts the new metadata back into the old type. That would leave two representations of one article, and the key would be read in two places that could drift. Switching the signatures directly is simpler, and the callers I can see already hand over `MetaData`. The controller calls follow the same reasoning: use `queryByParentId`, `getCategoryById`, `getItemById` and `addToCategory` rather than wrapping the old names. The URL lookup now goes through `getItemById` with the generated key, which matches how the click handler looks up a stored document by origin id.

On the record's contents, I stop setting a create time and stop nulling the tag and set id explicitly. The doc comment will say only that the update time is now and that the record is in no set. "No set" holds only if `DocumentItem` leaves its set id null by default. That still needs a look, along with whether the create time is now set elsewhere, perhaps when the controller persists the item, or has left the model. If neither holds, records from this path would carry no creation time. The null guard on either argument stays exactly as it is, and so do the "category_all" and "category_none" special cases.

Other files must move with this one. Every caller of `buildRecord` and `buildPlayRecord` has to pass `MetaData`. Anything reading `DocumentItem`'s id or article info needs to use origin id and metadata. The controller must really expose the four methods under their new names. I'll search for remaining uses of the old type and old method names before finishing.

A test should pin down a few things. Both builders return null when either argument is null. For valid input, the built record's origin id equals the metadata's origin id and its metadata is the same object. Its update time falls within the call, and its source matches. `isArticleCollected` returns true for a record whose origin id is the key generated from the article id with `SERVER_TTS`. `fetchArticleByUrl` finds an item stored under the `URL_PARSE` key for that page URL.